The languages screen reads poorly because a few local names say the wrong thing. A local View is named exactly like the activityFormID field it is looked up from, so every lookup reads as if it were called on an integer id. The fifth cursor column holds the proficiency level, but its variable and the TextView that shows it are named as though they held a date. The code should be renamed so the names match what they hold. Behaviour must not change, and the form and summary rows must keep working exactly as they do now.

In the method that reads the form, I call findViewById(this.activityFormID) and store the result in a local View that is also named activityFormID. The local shadows the int field of the same name. The code only works because the tag strings use this.activityFormID explicitly. The four findViewWithTag calls then run on the local, so a reader sees activityFormID.findViewWithTag and has to stop and work out which one is meant. The comment above warns that the tag strings must match the ones built in addView exactly. A shadowed name is an easy place to slip, for example by dropping the "this." from one of those strings, which would still compile but would build the wrong tag.

I'm renaming the local to activityFormView. That removes the shadowing and says what it holds. The tag strings keep using this.activityFormID, so they are still built the same way and the lookups find the same views.

In the summary loop, column 4 of the cursor is read into textDateSummary. Further down, that value is compared against level entries with levelText.substring(4) to rebuild the full proficiency level. So it is plainly the stored level, not a date. The name was probably carried over from another section that showed dates. I'll call it levelSummary, and rename the TextView textSummaryDate to textLevelSummary. The TextView is still looked up by R.id.orgSummary. I could rename that layout id too, but the summary layout and other screens probably share it, and renaming it would reach outside this file. So I'm leaving the resource id alone and changing only the Java locals.

Every use has to be covered: the cursor read, the setText call on the summary TextView, the initial fullLevel value, and the equals comparison in the for loop over level. I'll check that nothing else in the method still refers to textDateSummary, textSummaryDate, or the old local View. I'll also check for inner classes or lambdas that capture these locals, since the edit-button handler uses levelSummary. A captured local must stay effectively final, and a rename does not affect that.

No behaviour changes, so the existing tests should pass as they are. The tests that matter are these. Saving a language from the form should still read the language text and level through the tag lookups without a null view. Reopening a saved row for editing should still fill the proficiency field with the full prefixed level when a match exists, and fall back to the stored value when none does.